In the downloads list, any row that is not a download entry, or that falls out of range, is treated as the same item as any other such row. Mixed rows such as headers can then be matched wrongly and animate or rebind incorrectly. Non-download rows should be identified by their own data.

Right now areItemsTheSame in DownloadDiffCallback casts each row's data to DownloadHolderData and follows item.downloadStream.downloadItem. When the cast fails, or the position is out of range, the result is null. Two nulls compare equal by id, so every non-download row matches every other non-download row, and also any download whose chain is null. DiffUtil then thinks unrelated rows are the same item and reuses or moves them wrongly.

I'll fetch the raw data for both positions first. If either side is not DownloadHolderData, I return the equality of the two data values. Only when both are download rows do I compare downloadItem ids as before. Two download rows whose chains both resolve to null still count as the same. That case is narrower, and I leave it alone here. A test should check three things. Two different non-download rows are not the same. Equal non-download data is the same. A download row never matches a non-download row.